The cloud album picker screen talks to lifecycle, view-model and local-broadcast code through classes and methods with unreadable names like OooOoO, OooOOo_2 and ʻ. This makes the observer setup and the broadcast sent when a photo is picked hard to read, review or maintain. Other screens in the app are being moved onto the standard AndroidX APIs. This one should follow, with the same behaviour: album and upload-progress updates still reach the screen, and a picked photo is still broadcast locally and returned as the activity result.

Right now CloudPickActivity builds its EvtaRenViewModel through new OooOoO(this).ʻ(...). It subscribes to albumResponse and addResult by passing an anonymous OooOOo_2 whose callback is also called ʻ. When a photo is picked, it sends the Intent through OooO00o.ʻ(this).ʻ(data). From how they are used, these are a view-model provider, a lifecycle observer and a local broadcast manager, but the names say nothing. The Javadoc on pickAlbum even names OooO00o as the broadcast channel.

EvtaRenViewModel is moving to extend androidx.lifecycle.ViewModel and to expose MutableLiveData fields. So the activity can use the real APIs directly: ViewModelProvider(this).get, LiveData.observe with an androidx.lifecycle.Observer whose method is onChanged, and LocalBroadcastManager.getInstance(this).sendBroadcast. I could add a small wrapper to hide the names instead. But the other classes in this migration call the AndroidX types directly, and a wrapper would add indirection for no gain. The imports switch to match, and the pickAlbum comment should say "the local broadcast" in place of the unclear class name.

Behaviour has to stay exactly the same. The album observer still casts to VCProto.EvtaRenResponse, hides the loading dialog, and passes null photos when the response is null. The addResult observer keeps its cast to Integer and its handling of null, positive, and zero-or-less values. I keep the raw Observer with Object parameters rather than making it generic, so the casts and null handling inside stay as they are. pickAlbum still sets the url, thumbUrl and the ACTION_CLOUD_ALBUM_PHOTO_PICKED action, broadcasts, sets RESULT_OK and finishes, only for a valid index. The order matters: broadcast before setResult.

Whatever receives ACTION_CLOUD_ALBUM_PHOTO_PICKED probably registers through the same local broadcast manager, so it should still get the Intent. That is worth checking. A test should pin down four things. Picking a valid item delivers one local broadcast with url and thumbUrl extras and returns RESULT_OK with the same data. An invalid index leaves the activity open. A null album response still renders an empty list. A non-positive addResult still ends the upload flow.